Several data-access and settings helpers can each be reached under two or three names that do the same thing. Table reads, key lookups, inserts, getting the cache table and reading boolean settings all have this problem. The background sync adapter and the file cache code mix these names freely, so readers cannot tell whether the calls differ, and the duplicates keep spreading. Each operation should be reached under one name, and the redundant aliases should go. Sync behaviour must not change: the developer-options logging, the log-size check, prefetch selection and file-cache lookups should all work exactly as before.

In the background sync adapter, the same small set of operations goes by different names. Two helpers check the "developer.options.enabled" setting through httpClient.getBoolean: the log helper, which appends to the log file, and the start of the sync, which passes a log file over 10 MiB to C_2.u. The prefetch read selects up to 1000 rows with pearls_resource_prefetch_done equal to 0 and goes through treeCache.readRecords. The hierarchy read uses hierarchyDb.readRecords. The file-cache check obtains its table with manager.openCache().getTable() and looks up the hash with findByKey. In SqliteTableDao, findByKey only forwards to queryById, and readRecords and readEntries both forward to readAll. In FileCacheRepository, getTable and getFileCacheTable both return getDatabase. These are pure aliases, and keeping them means every reader has to confirm they really are identical.

The cause is that the same helpers carry extra names, and callers use any one of them. The sensible fix is to keep the name that actually does the work, so queryById, readAll, getDatabase and insert, and then delete the forwarders. I considered the other direction, keeping the shorter alias names, but the alias bodies show which method is the real implementation. Making callers point at that method leaves no indirection behind.

The settings reads are the spot I need to check most carefully. The sync adapter uses getBoolean, and elsewhere there are getFlag and getLong. I will move all of them to getBooleanProperty and getLongProperty. I still need to confirm that getBoolean and getFlag produce the same result as getBooleanProperty for a missing or unset key. If one of them defaults differently, the developer log, the log-size check and the cache-write gate would quietly change. The same caution applies to DrawableUtils.fromBytes versus toHex for the tree preview. The preview URL is built from whatever that call returns, so toHex has to give the same output for treePreview before I swap it in.

Other call sites have to follow at the same time, because the aliases are being deleted. FileCacheManager loses getStorage and switches its findByKey, readEntries, getLong and getFlag calls to the canonical names. DownloadFileTask, FileDownloader, DebugAssert and Assertions stop using getBoolean. FileCacheRepository uses insert rather than insert2. The unused Assertions and DebugAssert forwarders, such as notNull, isTrue, checkState and check, can also go, after a project-wide search confirms nothing still calls them. Any remaining caller will show up as a compile error, which is the check I want.

The cache lookup has one edge case. The table is still closed in the finally block after queryById, so the try/finally structure has to stay as it is, with only the names changing. In the prefetch and hierarchy reads, the queries stay the same: the selection strings, the String.valueOf(0) argument and the 1000 limit. The calls also still sit inside the same beginTransaction and endTransaction pairs.

For testing, the key point is that behaviour stays the same. With developer options enabled, the log helper should append the message to the log file, and a log file over 10 MiB should be handed to C_2.u before "start background sync" is logged. With developer options disabled, neither of those should happen. The prefetch read should return at most 1000 unprefetched records. A cached URL whose hash is stored should still produce the same FileCacheEntry through queryById.